The input field binding still takes and stores the older InputItem type. The rest of the app now hands view models to its bindings, so the text field should accept the input view model directly. Its setter, its handling of the bound variable and its text-change listener should all work with that type. Every keystroke should keep reaching the currently bound model as it does today.

Today InputFieldBinding2 casts the variable with id 35 to InputItem and stores it in viewModel. On rebind, it copies viewModel into a final local and hands it to a TextChangeListener. That listener keeps only the most recently bound item and forwards each text change to it. bind returns null for a null item, so the result can go straight on as "no watcher". The need is a type migration: the item now arrives as an InputViewModel, and the other bindings are moving the same way. I am changing the import, the cast in setVariable, the setInputItem parameter, the local in executeBindings, and the listener's field and bind parameter. The control flow stays as it is: dirty flags, the null short-circuit, and variable id 35.

The superclass InputFieldBinding probably declares viewModel as InputItem. It has to change to InputViewModel too, or the assignment will not compile. InputViewModel must also offer whatever text-change method the listener calls on InputItem, and that still needs a look. Any caller of setInputItem or of bind that passes an InputItem has to be updated. A test should bind an InputViewModel through setVariable(35, …), confirm that a text change reaches it, and check that binding null returns no watcher.